The download list screen does not compile. DownloadCard reads the theme's disabled colour as if it were a function. It also uses a drawable resource without importing the mobile module's R class. The card should build and show its poster placeholder background from the current colour scheme, so the new list item can use it.

DownloadCard clips its image modifier to dimens.cornerShape and sets the background to LocalColorScheme.current.disabledColor(). The colour scheme probably exposes these colours as properties, not functions. The sibling DownloadInfo has the same call-style mismatch on secondaryTextColor, and the new DownloadListItem already reads textColor as a property. So I change the access to the property form rather than add function wrappers to the scheme. The card also calls painterResource, which needs R from com.lanlania.garlador.mobile, and that import is missing. I add it and leave the resource identifiers as they are.

Other parts of the screen are moving to LocalColorScheme too, so any remaining call-style reads of the scheme need checking across the download files. The main test is that the module compiles. After that, a rendering check should confirm that the placeholder background uses the scheme's disabled colour and that the play icon still appears only for finished, unexpired downloads.